The spinner view holders in the category, subject, test-type and timetable adapters store their label view in a field called `className`. These spinners show categories, subjects, test types and teacher names, not classes, so the name misleads readers. Rename the field to something accurate. Spinner behaviour must stay the same.

In Peltavio_CategorySpinnerAdapter, getView inflates layoutResID and looks up screen_search_user_textview. It stores that TextView in SpinnerHolder.className and then sets it to c.getCategory(). The field name says nothing true about a category label. The same holder pattern, with the same field name, appears in SubjectSpinnerAdapter, TestTypeSpinnerAdapter and the teacher and subject spinners inside Peltavio_TimeTableAdapter. I'll rename it to the neutral `name` in all of them so they stay consistent. A domain-specific name per adapter would be worse, because the timetable's single holder serves both teachers and subjects.

The field belongs to a private static nested class, so nothing outside each file can refer to it. Only the declaration, the assignments, the setText calls and, where present, the comment about a missing view leaving the field null need updating. Any other adapters not yet checked still need a look for the same pattern. There is no behaviour change, so compiling and confirming that the spinners still show their labels is enough.